The serializer for the `Dest$Entry` navigation destination does not build against kotlinx.serialization. It refers to encoder types and helpers whose names are unclear and do not match the library's public encoding API. It also asks whether to write defaults once for the whole descriptor, not per element. I want it to use the library's own encoder, decoder and error-reporting API, so navigation arguments (the entry type and transaction id) serialize and restore correctly. Defaults of "expense" and -1 should be omitted unless the encoder asks for them per element. The other destination serializers need the same treatment.

Right now `DestEntrySerializer` has no kotlinx.serialization imports. It uses a `StructureEncoder` returned from `beginStructure` and casts it to `StreamingCompositeEncoder` to write elements. One of those calls, `encodeIntAt(1, value2, serialDescriptor)`, takes its arguments in an unusual order. The default check is `shouldEncodeDefaults(serialDescriptor)`, one flag for the whole structure. On decode, an unexpected index goes to `MultiTypeHandler.throwUnknownField`, which is probably not a real library entry point. None of these match `CompositeEncoder`, so the class cannot compile or link as a `GeneratedSerializer`.

The fix is to import the real library types: `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, and the `IntSerializer` and `StringSerializer` builtins. Then I type the encoder as `CompositeEncoder` and call `encodeStringElement(descriptor, 0, value)` and `encodeIntElement(descriptor, 1, value2)` directly, with no casts. For default handling I use `shouldEncodeElementDefault(descriptor, index)` with index 0 for `type` and index 1 for `transactionId`. That is the per-element question the library actually asks.

I keep the omission rules exactly as they are. `type` is skipped only when it equals "expense" and the encoder says not to encode that element's default. `transactionId` is skipped only when it is -1 under the same condition. The unknown-field path should go to the library's standard helper, probably `ResultsKt.throwUnknownField`, and still return null afterward. The sibling serializers (`DocumentForm`, `BankReconciliation`, `SalesCardSettlement`, `ForgotPassword`) get the same rewrite. `BankReconciliation` also needs to read `reconciliationId`, its actual field name.

Tests should cover a round trip of an entry with non-default values, and confirm that both fields are omitted when they are at their defaults. They should also confirm that with encode-defaults enabled, "expense" and -1 are written. Finally, a payload carrying an element index other than 0 or 1 should be rejected.